The bonus request classes still reach their success and error listeners as nested members of BonusController. They also send through the service context's requestController. Both dependencies should go. Each request should use standalone listener types and the service context's request dispatcher, so the requests stop depending on the controller.

PastCasinoTournamentsRequest gets a service context and builds a TournamentFetchListener and a TournamentErrorListener from BonusController, both holding the continuation. It builds the past-tournaments URL for ProductType.SPORTS_BOOK and sends a GET Request2 through serviceContext.requestController. The listener types are now top-level, and the service context exposes requestDispatcher for sending. This class and its siblings are being moved over the same way, among them PastTournamentsRequest, EligibilityRequest and StakeOffersRequest. The BonusController qualifier and the old controller call have to go.

I only change the listener references and the executeRequest receiver. The URL, method and the comment about the separate listener pair stay as they are. The package of the top-level listeners probably needs a check for imports. The listeners should still resume the continuation the same way. A test should confirm that a GET to the same URL goes through requestDispatcher and that both success and error resume the continuation.